The model class for operators and services is named ServiceItem2. The name is unclear and says nothing about what it represents. It should carry a descriptive name everywhere it is used, so that code handling operator lists, spinners and help entries is easier to read and maintain.

In ReportFragment, helpItems is an ArrayList of ServiceItem2. The same type runs through ServiceResultCallback.onServices, ServiceListLoader.onReply, ServiceSpinnerAdapter, OperatorHelpAdapter, OperatorGrid, Prepaid, Postpaid and TransactionReportInput. Its objects carry operator data: service id and code, service name, SMS code, customer care number, response text and operator name. The "2" suffix hints at a second version but explains nothing. I rename the class to OperatorItem because that is how most callers use it. I change only the type name, not the getters or setters such as getServiceName and getServiceCode. That keeps the change mechanical and lowers the risk of behaviour changes.

Because Java needs every import and generic parameter to match, every reference has to change at the same time, including ones outside the files I have open. I still need to search the project for any remaining ServiceItem2 references, for example in string-based reflection or serialization. A clean build is the main check. A quick run of the Prepaid and Postpaid spinners and the help list should confirm the same fields still reach the views.